Every repository test that talks to a MockWebServer repeats the same setup and teardown. Each one starts the server, points the "app.baseUrl" system property at it, then clears the property and shuts the server down. This copy-paste is easy to get wrong in a new test. If a test forgets the cleanup, the property can leak into later tests. The wiring should live in one shared place that every test reuses.

Today ShopRepositoryTest and its sibling tests (AdRepositoryTest, SettingsRepositoryTest, DailyPollRepositoryTest and others) each call server.start() in an @Before method and set "app.baseUrl" to server.url("/"). In @After they clear the property and call server.shutdown(). In ShopRepositoryTest that start logic sits inside setUp, next to the prefs and repository construction. AppServices.appService(prefs) probably reads the base URL when it builds the service, so the server has to be running and the property set before setUp builds the repository.

I'll add AppServices.serverRule(server) and use it in each test as an @get:Rule field. It returns a JUnit rule that brackets each test with the start/set and clear/shutdown pair. JUnit rules wrap @Before and @After, so the property is in place before setUp runs. A rule also makes teardown run even when a test fails, and one helper keeps the base-URL property name in a single spot. @Before stays where prefs and the repository still need building, and @After goes away. A test should confirm that requests reach the mock server and that the property is cleared after each test.